On the not-logged-in "create message" form, the fourth person field is treated as a phone number. The translations have no phone text, the section shows this input where the surname goes, and the request sends its value as the last name. Because the field formats and validates input as a phone number, people cannot enter an ordinary surname. The field should be labelled with the surname text and accept a required surname of up to 50 characters, checked like the other message text.

In MessageFormFields the fourth field is built from createDefaultTextInput with the label MessagesTranslations.form.phoneLabel. It passes formatter = DateTextFormatter.PHONE, is wrapped by withMaxLength(50), and is validated by PhoneValidator(1). Everything around it says it is really the surname: the bundle has no phone text, the section puts it in the surname slot, and the request maps it to the last name. A phone formatter will probably reject or reshape letters, and PhoneValidator rejects a real name. So the form cannot produce a usable surname, and the user is asked for something the backend never receives as a phone number.

I'll keep the field's name and the phoneLabel accessor so the section and request wiring elsewhere need no changes. I'll define phoneLabel as a private extension on CreateMessageTranslations that returns surname, next to subjectLabel and emailLabel. A comment will explain why a field named "phone" reads the surname text. I'll drop the formatter entirely so letters pass through unchanged, and keep withMaxLength(50). The validator becomes TextValidator with minLength 1 and maxLength 50, using MessageValidators.messageTextRegexStrict so the surname follows the same character rules as the other message text. Renaming the field across the section and request would be cleaner, but it touches more code than this fix needs. DateTextFormatter and PhoneValidator then become unused imports here, so they go.

A test should check that an empty value fails and a single character passes. It should check that a 50-character surname passes and that typing past 50 is capped. Letters, including Polish diacritics if the strict regex allows them, should survive without being reformatted. Characters the strict regex rejects should fail. It should also confirm the label resolves to the surname translation.